The About screen still pulls its adapter, click-listener type, menu-item binder, toolbar menu, toast helper and fragment helper from the older shared UI packages. The other settings screens are being moved onto the consolidated UI kit, and the About screen needs to follow so it builds against the same shared components. Behaviour must stay the same: the header, the menu rows and the "check for update" toast all keep working exactly as they do today.

AboutFragment builds a MultiTypeAdapter and registers a binder for AboutHeader with a long-click handler for the WebView dev entry. It registers an ItemModelBinder for ItemModel rows, with an ItemClickCallback that forwards to onMenuItemClick. In case 12 of the menu handling, if t0() is a Shell, it calls Dialogs.toast with R.string.str009c and then triggers checkForUpdate. All of these helpers come from lib.common.ui packages. The sibling fragments, MenuFragment, ImportExportFragment and SubscriptionsListFragment, are moving to lib.ui.kit: MultiTypeAdapter, ItemClickListener, ToggleItemBinder, ToolbarMenu, FragmentHelper and Toasts. This one has to move with them so the screens share one set of types and the old packages can be retired.

I'll switch the imports and swap three things: Dialogs.toast becomes Toasts.toast, ItemModelBinder becomes ToggleItemBinder, and the cast on the click lambda changes from ItemClickCallback to ItemClickListener. Some types still live where they are. ItemBinder, ItemModel and DialogBuilder keep their current imports, and MenuFragment also keeps ItemBinder from lib.common.ui.item. So the declared type stays ItemBinder, with a ToggleItemBinder assigned to it. The menu rows remain registered for ItemModel.

The risky part is the binder swap. ToggleItemBinder has to bind ItemModel rows the same way ItemModelBinder did, and it has to deliver clicks with the same (view, position, data) shape. I still need to check that. A test, or at minimum a manual pass, should cover three things: the About menu renders every row, tapping a row reaches onMenuItemClick with the right position, and the case 12 entry still shows the str009c toast before starting the update check.